The animation ticker's loop over active animators uses clumsy local names such as localEntry and localFloatAnimator, which make a small loop harder to read than it should be. Please rename these locals to short, descriptive names so the loop reads naturally. Behaviour must not change: each view still gets its alpha and height applied every tick, and finished animators still run their completion callbacks.

The run method walks owner.animators with an iterator. For each entry it casts the key to a View and the value to a FloatAnimator, and skips the entry if the animator is null. It reads getCurrentInts and applies index 0 as alpha and index 1 as height. If isRunning is false, it re-enables the view's layer, adds the view to the finished vector, and runs the animator's tag as a Runnable when the tag is set. The logic is fine. The problem is only the "local" prefixes, which add noise. I'll rename localEntry to entry and localFloatAnimator to animator, and keep animatedView, statusArray and animFinished since they already read well.

This is a rename of locals only, scoped to this method. No other file needs to change. I need to catch every use, including the tag cast inside the finished branch, and make sure the new names don't shadow a field. The owner is referenced through this.owner, so that looks safe, but I'll still check the class. The existing tests of ticker behaviour should pass unchanged. What matters is that per-tick alpha and height values and completion callbacks stay identical.